In MaintenanceVoteSubmitConsumer, the field and constructor parameter holding the vote record are called `bean`, which says nothing about what they hold. Please rename them so the code reads as "the vote record". Submitting, and the message shown when the record is missing, must stay exactly as they are.

The consumer captures a MaintenanceFundEntity.RecordsBean once, when it is constructed. On each tap, accept checks it for null. If it is present, it calls activity.d.submitVote with its id and the activity's current selectedOption. If it is null, it shows the long toast "该投票不存在！". The name `bean` only echoes the type suffix, and the class comment already calls it "the record", so I'm renaming the field and the constructor parameter to `record`. That matches the comment. Related changes rename `aLong` to `tick` and `w`/`h` to `widthSpec`/`heightSpec`, so this fits the same cleanup.

The field is package-private. Other classes in the package may read `bean`, so I need to search for such uses and update them. The null check, the moment selectedOption is read, and the toast text must all stay the same. A test should check two things: a non-null record submits its own id with the latest selected option, and a null record shows the toast without calling submitVote.